The next-match row in the fixtures list runs a kick-off countdown that keeps ticking after the row scrolls off screen or the list leaves the window. This wastes work, and a detached row can still fire its callbacks. The countdown should stop while the row is not attached to a window. When the row comes back, it should start again from the current time so the value shown is correct and no stale timer is left running.

Today the view holder starts a CountDownTimer in setCountdownTimer(Fixture). It works out the time to kick-off from getKickOffUTCTimestamp() against System.currentTimeMillis() and stores the timer in countDownTimer. Nothing ties that timer to the view's lifecycle. Once the row is detached, the timer keeps ticking and updating views nobody sees. It can probably still reach the branch that calls mCallback.MatchStarted(f).

I'll register a View.OnAttachStateChangeListener on the row view in the holder's constructor. On detach I cancel the timer, null it, and set a countdownPaused flag, but only if a timer was actually running. Rows with no countdown then don't restart anything on reattach. On attach, if the flag is set, I clear it. I look up getAdapterPosition() and call setCountdownTimer again with the fixture from mData, but only when the position isn't NO_POSITION and TYPE_NEXT_SET contains it. The holder may have been rebound to another item type in the meantime.

Rebuilding the timer from the fixture is better than saving the remaining milliseconds, because the kick-off timestamp is absolute and the recomputed value stays correct. setCountdownTimer also resets countdownPaused to false. A fresh bind then clears any stale pause state, so a later attach doesn't start a second timer. Tests should check that no ticks happen after detach, that reattach shows the current remaining time, that reattach after a rebind to a non-next-match position starts nothing, and that a row with no timer never starts one on attach.